Code across the SDK posts messages to MainHandler using bare integer IDs such as 29 (show a toast with text), 33 (scan failed) and 35 (Bluetooth not open). Readers cannot tell what a number means without opening the handler, and a typo would go unnoticed. The IDs should be named so call sites are self-describing and consistent everywhere.

In this click listener, the "watch not connected" branch calls MainHandler.getInstance().obtainMessage(35). The "no bound device" branch calls obtainMessage(29, "未绑定任何设备"). The same raw values turn up in HttpManager, the reminder and clock switch listeners, the reminder adapter, GattAdapter, the NFC OAuth class, the JS login bridge and BluetoothScanReceiver. None of them say what 29, 33 or 35 mean, and comments like "message 29" only restate the number. I'll point every caller at named fields on Constant: MESSAGE_ID_TOAST_CONTENT, MESSAGE_ID_BLE_DIS_NOT_OPEN and MESSAGE_ID_BLE_SCAN_DEVICE_START_CONNECT_FAIL. Constant already lives in cn.beldaren.watch.sdk.constant, so I'm not adding a new holder class, and per-class constants would let the values drift apart.

Each field must keep the exact integer it replaces, or the handler's switch will route messages to the wrong case. The handler itself probably should switch on the same names, which I still need to check. Behaviour must stay identical. A test should assert that the constants equal 29, 33 and 35, and that tapping the item with no bound device still posts the toast text.